The blank-string check in DatabaseQuery's string-combining branch goes through StringUtils, a helper the project is moving away from. It should use Kotlin's standard-library blank check, matching how other files now test blankness. Behaviour must stay exactly the same.

In DatabaseQuery, one branch merges str into argument. The documented rule is that a blank str replaces argument only when it is at least as long, and a non-blank str is appended. The blank test currently calls StringUtils.isBlank. Several other classes are moving their isBlank, trim, split and substringBefore calls to kotlin.text.StringsKt, so StringUtils is probably on its way out. I want this class to depend on the standard library too, rather than keep the helper alive for one call. Writing an inline whitespace loop would duplicate code the Kotlin runtime already provides.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank(str). I am assuming StringUtils.isBlank treated whitespace the same way Kotlin's isBlank does, and that it also had a non-null contract; that still needs a check. The existing examples in the comment should pin the behaviour. With argument "ab", a blank str of length 3 is returned as is, a blank str of length 1 gives "ab", and "c" gives "abc". A test should also cover the empty string, since it counts as blank.